Sending a post with a photo whose file path is missing or cannot be resolved does nothing. No failure message appears, and the saved draft looks like it is still sending. The user should see the usual "send failed" toast, and the draft should be kept and no longer marked as sending.

When photoSource is 1, the service resolves photoUri with FileUtils.getRealPathFromUri. When it is 2, it uses filePath. In both branches weiboAPI.upload is called only if the path is non-empty. Otherwise the method just falls through. No request is made, so no RequestListener callback ever fires, and nothing resets the draft's mIsSending or shows a toast. The fix is to post a SendFailureTask on the handler in each empty-path branch. That reuses the same failure handling a failed request already goes through, rather than adding a separate cleanup path.

The failure task probably checks wasDraft to decide how to treat the draft. Because wasDraft is not a local, a value left over from an earlier command could carry into a fresh send. I therefore set it to false explicitly when creating a new draft. A test should start the service with issue_type 1, upload_photo_source 2 and no path. It should then assert that the send-failed toast appears, that the stored draft is not sending, and that exactly one draft row exists.